The composable functions in UserPickComponents still attach their recomposition callbacks through our own RestartScope type. They write the lambda straight into a field on whatever endRestartGroup returns. Now that the Compose runtime's own scope type is in use across the feature code, these call sites no longer match. They should register their restart lambdas with Compose's ScopeUpdateScope the way the runtime expects. Each composable must keep re-invoking itself with the same arguments and the original $changed value when it recomposes on its own. Recomposition behaviour must not change.

In UserPickComponents there are five restartable composables: the title/back bar, the pick list, an int-only one, the grid, and the screen. Each ends the same way. It calls endRestartGroup on the composer and keeps the result in a variable of type RestartScope, imported from the unnamed package. If the result is non-null, it assigns a restart lambda to the scope's public block field. The lambdas are StringFunctionRestartLambda, UserPickListRestartLambda, IntRestartLambda, GridRestartLambda and UserPickScreenRestartLambda, and each captures the original arguments and $changed.

The problem is that this relies on a project-local scope class with a mutable field. The Compose runtime returns a ScopeUpdateScope and expects callers to hand over the block through its updateScope method. The same migration is going on in the other composable files. FlickLaunchComposables writes to an updateScope field, DatePlanFilterComponents to a callback field, and MessageSuggestionItemKt and AutoGreetingTutorial to a block field. The call sites used three different field names, and that inconsistency is part of the reason to move everything onto the single runtime interface.

In this file I swap the RestartScope import for androidx.compose.runtime.ScopeUpdateScope and retype each local. I then replace every field assignment with a call to updateScope, passing the same lambda with the same constructor arguments. That includes the trailing integers 13, 20 and 5 where they already appear. I don't alter them, because their meaning is unclear and this is not the place to reinterpret them.

I keep the null check: endRestartGroup returns null when nothing inside the group can trigger recomposition, and in that case no lambda should be registered. The existing comments about re-invoking with the same $changed stay accurate.

Other things to handle or check:
- The restart lambda classes must satisfy the function type that updateScope accepts. They probably already implement a two-argument composer-and-int function, but I need to confirm that.
- Once no file imports the local RestartScope, it can likely be deleted. I should first search for remaining uses, since more files are part of this migration.

A test should render UserPickScreen and the smaller composables, change state read only inside one restart group, and assert that the group recomposes with its original arguments. It should also confirm that compilation no longer depends on the local scope type.